Across the app, network callbacks are written against a listener type in the volley networking package that is named just `g`. The name says nothing about its purpose, and callers such as RichListActivity have to guess what `g<RichListDetailModel>` means. The callback type should have a descriptive name that says it delivers data to the UI. Every screen that makes requests should use that name, with behaviour unchanged.

Right now RichListActivity imports `com.pelrezo.framework.network.volley.g`. In both `loadDetails` and `loadExchanges` it passes an anonymous `g<...>` with an `onSuccess` override to `RichStoreApi.getUserFortuneDetails` and `getUserFortuneExchange`. The one-letter name hides what the type does. Its shape is clear enough: a generic callback with `onSuccess(T)`, and elsewhere `onFailure(int code, String message)`. I'm giving it a real name, `UIDataListener`, in the same package, so that only the name changes and the methods stay the same.

I won't add a second type alongside `g` or an adapter class. That would keep two names for one thing. A clean rename with every usage updated is simpler. This touches many files: RichStoreActivity, GiftDetailActivity, the search and hot-view fragments, and others, including raw-type uses like `new g()`, which become `new UIDataListener()`. The listener type itself and the API methods that take it, such as `RichStoreApi` and `CommenApi`, probably need their signatures updated too, and I still need to check them. The overridden method bodies don't change. A successful build of all modules is the real test, and the request and callback flow should behave the same as before.